Analytics event names and parameter keys are typed as raw string literals at each call site, such as "Item" and "Select store android age". A typo would silently split the data. The names should be defined once and shared, with no change to what gets reported.

Right now the age and category spinner handlers in IWawaAppMainFragment build a HashMap with the key "Item" set to the selected position. They then call AnalyticsHelper.logEvent with a literal event name. The same pattern repeats in IWawaGameMainFragment for the iwawa store and in IWawaGameBoxPagerAdapter for the run events with Package, Count, Language and Interval. Because each literal is retyped, nothing stops one site drifting from another, and nothing shows the full set of events in one place.

I'll define the keys and event names as constants on AnalyticsHelper, since every call already goes through it, and reference them everywhere. An enum or a wrapper method per event would be heavier than this needs. The constant values must match the current literals exactly, including case and spacing, so existing dashboards keep grouping correctly. A test should check that each constant equals its old string.